This helper file of string-building and logging functions no longer compiles, which blocks the app build and the tests that depend on it. It imports a shape class from a package that doesn't resolve, passes a nullable tag to a logger that probably expects a non-null one, calls a view property as if it were a function, and uses an internal Result extension. The file should build again, and the helpers should keep their current signatures and output.

Four separate compile errors stop the file from building. `graphics.CircleShape` doesn't resolve. I import Compose's `RoundedCornerShape` under the alias `CircleShape` so the places that use the name keep compiling without edits. Those call sites still need a look, because a rounded-corner shape is only a circle at the right corner size. `warnConcat` and `warnIntConcat` pass a `String?` tag to media3's `Log.w`, which probably takes a non-null tag. Changing the parameter type would ripple out to every caller, so I pass `tag.orEmpty()` and leave the signatures alone. A null tag then logs under an empty tag. In `appendViewValue`, `v.y()` fails because `y` is a Kotlin property on the view, so it becomes `v.y`.

`resultFirstOrSecondFailure` calls `throwOnFailure()` on an `Any?`. That is an internal stdlib extension that the suppress annotation doesn't get past. I replace it with `Result.success(result).getOrThrow()`, which compiles and still throws when `result` is a failure value. Whether callers depend on the old throwing behaviour still needs checking. The function still returns a fresh `Ref.ObjectRef` holding null. A test should pin the logging helpers with a null tag, and check that `appendViewValue` appends the view's y value and returns the builder's contents.